When a page fails to load, the help window should show the error page the caller chose. Today, setting a new error page ID on the help service does not make that page appear. The page, error-page and printing behaviour also needs tests that open a real help window.

In UaHelpService, setErrorPageID resolves the error URL from errorPageID_, which still holds the old ID. It only stores the new errorPage afterwards. So the lookup uses the previous ID, and the chosen page probably never shows. The fix is to look up the errorPage parameter. To test this, and later printing, I need a help service that is really displayed on its home topic.

The Gui helper already has host, run, waitFor, find and disposeAll, so I am adding a shared helper there rather than repeating the setup in each test. It loads UaHelpView.DEFAULT_HELPSET, goes to help_home, shows the service, and waits until the URL ends in home.html, so tests start from a loaded page. A second helper reads the content view's current URL. It returns an empty string when no UaHelpContentView exists yet, so waitFor predicates never throw. The pages test should set the error ID to fwp_cxf_dlg_nohelp, load a missing file, and wait for nohelp.html. The print test should check that the page prints over several pages and then starts again from page 0.